The lazy value providers behind our DataStore and billing setup use home-grown function interfaces instead of Kotlin's own function types. Because of this, Kotlin code cannot hand them a plain lambda. Tests have to build anonymous wrapper objects just to supply a file, and the store cannot sit naturally beside Kotlin APIs. I want these providers, the single-file store and their callers to accept and expose standard Kotlin function types. Nothing else should change: the preferences-file extension rule and the one-store-per-file guard must behave as they do today.

CompositeProvider extends ArityLambda and implements Producer. Its entry point is produce(), and it switches on kind. Kinds 0 and 1 resolve a file. For kind 0, resolveFile calls produceFile.produce() on a SingleFileStore and records the absolute path under a shared lock, so two stores cannot claim the same file. For kind 1, it casts source to Producer, and it accepts the file only when StringExtensions.afterLastDot(name, "") equals "preferences_pb". Otherwise it throws with a "File extension for file: " message. Every Kotlin caller therefore has to implement Producer explicitly, as the test's fileProducer does. It cannot pass { file }.

The obvious fix might be a small adapter that turns a Kotlin lambda into a Producer. That would only add another layer. Kotlin already compiles () -> Any to kotlin.jvm.functions.Function0, and its lambdas extend kotlin.jvm.internal.Lambda, which takes an arity in its constructor just as ArityLambda does. So I will make CompositeProvider extend Lambda<Object> and implement Function0<Object>, rename produce to invoke, and keep super(0), since invoke takes no arguments. For the extension check I will use StringsKt.substringAfterLast(name, '.', ""). The one thing to watch is the missing-delimiter case. With "" as the fallback, a name with no dot yields an empty string and still throws, and "user.preferences_pb" still passes. I should confirm that afterLastDot split on the last '.' and fell back in the same way, so the check does not quietly change.

The type also has to change everywhere it flows. SingleFileStore.produceFile and its constructor need to take Function0. So does l0_2's constructor, and its DataStoreFactory producer must call invoke(). z_2 has to implement Function0<Object> and delegate to invoke(). SubscriptionPurchaseChecker's found and not-found callbacks should become Function1 and Function0 to match. The test file then loses its hand-written Producer and its custom flow and collector plumbing in favour of Kotlin lambdas, Flow and the edit extension. Any other user of Producer, ArityLambda or afterLastDot still needs a look.

Tests should build a store from a plain Kotlin lambda, write a boolean preference, and read it back through both data and FlowCollectorWrapper. They should also check that "user.pb" and "preferences_pb.bak" are rejected while "user.preferences_pb" is accepted. Finally, they should check that a second store on the same path is refused, including when two threads resolve that path at once.